The emoji translator screen shows a language picker, but the language the user picks has no effect. The request always goes out in the device's language when that language is offered, and in English otherwise. A user who writes in French on an English phone can choose French and still get the request sent in English. The chosen language should travel with the emoji translation request, the way it already does for the other AI tools. A test should confirm this.

Right now EmojiTranslateInput works out `language` by itself. It takes the first `Languages` entry that is `useInProd` and whose `langCode` matches `GeneralUtil.getLanguageCode()`, and falls back to `ENGLISH`. Its `manualMap()` sends `emojiFrequency`, `emojiOnly` and `content` but no language, so the backend probably never sees the user's choice at all. EmojiTranslateFragment already has a `languagePicker` and simply ignores it. I will make `language` a constructor parameter and have `manualMap()` put `language.id` under the "language" key. The fragment will then build the input from the entry whose `id` equals `languagePicker.getValue()`, still falling back to `ENGLISH` if nothing matches. That keeps one source of truth, the picker, rather than deriving the language inside the model. Other callers that construct EmojiTranslateInput will need the new argument, so I still need to check them, for example any saved-data restore path.

For the test in AiToolsTest, I will select French on the spinner inside `tv_platform2`, run the translation, and check that the result row still reads "I love ❤️ coffee ☕". Then I will parse the row's `jsonData` after the "~~~~" separator back into an EmojiTranslateInput and assert that `manualMap()["language"]` equals `Languages.FRENCH.id`. That pins down the whole path from spinner, to request, to stored data.